The wallet account information screen no longer compiles against the current shared base fragment and row layouts. The base now asks for the destination ID through an overridable getter function instead of a property. The name/phone and account-number rows now use header and body text views. Bring the screen back in line so it builds and shows the account details again.

Right now WalletAccountInformationFragment overrides currentDestinationId as a property getter returning ResourceIds.walletAccountInformationFragment. The base contract has moved to an overridable getCurrentDestinationId() function, so the override needs to follow it and keep returning the same ID. Sibling wallet fragments are moving the same way, such as the signup-step and transactions screens, and I'll keep the form consistent with them. Also, the observer on accountLiveData writes into the child views name, phone, value and label. The row layouts now expose headerMainText and bodyMainText, so those references no longer resolve.

I'll map them by role. In the name/phone row, the customer's full name goes in headerMainText and the phone in bodyMainText. In the account-number row, the label string goes in headerMainText and the bank account number in bodyMainText. Null account data should still clear the fields through the safe calls. The comment below says listeners are rebound on every emission, and I'll leave that as it is. A test should check that each emission puts name, phone, account number and label into the right header or body view.